Finishing an SOS in the SOS/CHOC flow can crash the app when the recording page is active but no audio has been captured yet. The SOS should still complete cleanly in that case, with the recorder released and no crash. The wrapper fragment should also use its own dedicated layout binding.

When the SOS finishes, the wrapper takes the screen at index 1, clears its countdown handler and, if `recording` is true, calls `mediaRecorder?.stop()`, then `release()`, then sets `recording` back to false. MediaRecorder's `stop()` throws a RuntimeException when it is called too soon after `start()`, before any data has been written. That exception escapes, so the release and the flag reset are skipped and the app crashes. I want to catch RuntimeException around `stop()` only and leave a comment saying the SOS still completes. `release()` and `recording = false` then always run. The partial recording is probably empty or unusable, and dropping it is fine here. Checking elapsed time before calling `stop()` would be fragile, because the failure comes from the recorder's internal state.

I also change the `binding` type from `IndicatorPagerBinding` to `FragmentSosChocWrapperBinding`. The inflate call and the places that use binding fields need a look to make sure they match the new layout. A test should stop immediately after recording starts and check that there is no crash, the recorder is released and `recording` is false.